The history lookup leaves its database cursor open whether or not a row is found, which leaks resources on repeated checks. Separately, every barcode added to the list ends up pointing at one shared record, so earlier entries get overwritten. Both should behave correctly.

Right now the history check runs ExecQuery2 for the given ID into `_results` and returns True when getRowCount is above zero, but it never closes the cursor on either path. Each call therefore leaves a cursor open. I close `_results` just before returning True, and again after the if-block for the no-match path. The exception path still goes through the existing catch handler, which I leave as it is. That path probably deserves a look later, since a failed query may leave nothing to close.

In `_setbarcodelist`, `_recbarcode` is a single map that is reused. Every call Puts the "Barcode" key and Adds the same underlying object to `_listofbarcodes`, so every entry in the list aliases one map holding the last barcode. Calling Initialize at the start of each call gives every entry its own map. I'd rather do that than copy the map, because it matches how the record is used. A test should add two barcodes and confirm that the list holds both distinct values.